The web view fragment no longer builds against the current Mars SDK and login model. The user name, phone, enterprise name and security word it passes into page URLs have been replaced by user id, access token, channel and home URL. The config, location, callback, event and web client methods it calls have been renamed. The fragment should compile again and keep its behaviour: the same URL building, login reload, location request, debug flag and sensor reporting. Its lifecycle handling should also match the Mars activity, so both web containers act the same after a login.

Today the fragment reads four credentials from MarsConfig in loadOpenUrl: getUserName, getUserPhone, getEnterpriseName and getSecurityWord. It passes them to the abstract buildUrl. onLoginEvent does the same with the matching LoginEvent getters. The fragment also calls LocationUtil.startLocation and MarsConfig.isDebugModel. It overrides onUrlReceived and onPageLoaded on UrlLoadCallBack, calls setEnabled(true) on the web client, and writes the gyroscope readings through setGyroscopeX/Y/Z. These names no longer line up with the config and callback types the fragment depends on, so the fragment fails to compile.

The credential set has changed in meaning, not just in name. Login now carries a user id, access token, channel and home URL. I am changing the abstract buildUrl to take userId, accessToken, channel and homeUrl, in that order, so subclasses receive what actually identifies the session. I could keep the old parameter names and pass the new values through them, but that would leave every subclass misreading its arguments. Changing the signature makes the compiler point at each implementation. Every subclass that overrides buildUrl still needs a look and an update to the new parameters.

On the callback side, the sibling activity's UrlLoadCallBack now overrides onLoadFinished and onProgressChanged, so I follow the same shape here. The fragment's onPageLoaded override becomes onLoadFinished and still forwards to the fragment's own onPageLoaded. The old onUrlReceived override becomes onReceivedTitle and still forwards to the fragment's abstract onUrlReceived. I keep the fragment's public abstract method names so subclasses keep compiling. The string arriving there is probably now a page title rather than a URL, though, so subclasses that parse it as a URL need checking.

For the web client, the activity's login handler already calls setClearHistory(true) after loadUrl, so onLoginEvent and enableWebClient here do the same. After a login reload the back stack should not lead back to the logged-out page. The login handling otherwise keeps its shape. The event stays sticky. A null or empty id, now getUserId rather than getUserName, skips the reload. removeStickyEvent(LoginEvent.class) runs in both branches, so the event is never redelivered. I update the doc comment to say "user id". The remaining calls map over directly: requestLocation replaces startLocation, isDebugMode replaces isDebugModel, and setSensorX/Y/Z replace the gyroscope setters. The sensor listener still unregisters itself after the first reading.

The edge cases are mostly around login. If the id is empty, nothing should load, but the sticky event must still go. If the event arrives before registration, sticky delivery still applies. The marsView fallback lookup in loadOpenUrl stays as it is. Other places that construct LoginEvent, or that fill MarsConfig with the old fields, probably also need updating so the new getters return real values. I'll check what populates getHomeUrl and getChannel.

A test should check the following. loadOpenUrl passes MarsConfig's user id, access token, channel and home URL to buildUrl in that order. onLoginEvent with an id loads the URL built from the event's fields and turns on history clearing. An empty or null id loads nothing, yet the sticky event is removed in every case. enableWebClient sets clear history. A sensor change stores x, y and z through the sensor setters and unregisters the listener. The load-finished and title callbacks should reach onPageLoaded and onUrlReceived respectively.